The ability's server tick throttle uses a hard-coded 2 instead of the scan-interval constant the class already defines. Changing the constant therefore has no effect on how often the scan runs. The gate should follow the constant so the scan rate can be tuned in one place.

Right now onServerTick returns early unless ctx.gameTime() % 2 is zero. The comment above it even admits this: the every-2-tick check uses a literal 2, not SCAN_TICKS. So SCAN_TICKS and the real scan cadence can drift apart without anyone noticing. The fix is to replace the literal with SCAN_TICKS in the modulo. I will also drop that sentence from the comment, since it will no longer be true. The note that SCAN_W and SCAN_TOTAL are literals tied to SCAN_R and SCAN_H is a separate issue, so I will leave it as is.

Before switching, I need to check that SCAN_TICKS is currently 2, so behaviour doesn't change today. It must also never be zero, because a modulo by zero would throw. The Chinese comment saying "every 2 ticks" depends on that value too. The cursors are still shared across all players, and that does not change. A test should confirm the body runs only on gameTime values that are multiples of SCAN_TICKS.